The football selection-edit screens react to events from the order bar, the full-list view, the bet-mode picker and the banker (dan) helper by comparing raw numbers such as 0, 1, 2, 3 and 1001. Nobody reading these handlers can tell which button or event each number means, and the comments repeat the numbers too. The field that holds the bet amount for the coupon query is also misspelled. These handlers should say what each event is by name, with the field and comments spelled correctly, while every screen behaves exactly as it does now.

Right now onAction in FootballSelectionEditDGActivity branches on the owner first and then on bare integers. From mViewAll, 1 redraws the adapter and reruns calculateZhu. From mOrderView, 0 submits, 1 does nothing in this screen, 2 builds the group-buy (hemai) parameters and opens HemaiActivity, and 3 opens the coupon flow or login. Any other owner sending 1001 reruns calculateZhu. The sibling screens (SPF, BF, BQC and others) use the same numbers, and they add a bet-mode branch on 1 and a Dan branch with its own 0/1/2 meanings. Because the same numbers mean different things depending on the owner, the handlers are easy to misread.

The cause is that the event codes are only ever written as literals at the call sites. I want every comparison to name the event through the sending view's class: OrderView.ACTION_SUBMIT, ACTION_BETMODE, ACTION_HEMAI and COUPON, ViewAllFootballHHGG.ACTION_DONE for this screen's full view, and ACTION_SELECTION for the 1001 case, which probably belongs on BaseSelectionEditActivity. I still need to check that each of these constants exists and holds exactly the value it replaces, because the change only keeps behaviour if that holds. The coupon constant has no ACTION_ prefix, unlike the others. It's unclear why, but I'll use whatever name OrderView actually declares and not invent a new one. Another approach would be a shared enum or one big constants class. Keeping the constants on the sending view keeps the per-owner meaning clear, and onAction's int signature stays as it is.

The empty ACTION_BETMODE branch in the DG screen stays empty. This screen has no bet-mode picker wired there, and filling it in is a separate matter. The order of branches also stays the same: the 1001/ACTION_SELECTION check only runs when the owner is neither mViewAll nor mOrderView. That matters because mViewAll and mOrderView reuse 1 for other meanings.

In the same pass I rename fisrtMoney to firstMoney. It's a private field, written in calculateZhu and read in getData as betAmount, so the rename stays inside this class. The comment explaining why calculateZhu must run before getData needs the new name too. The BF screen has the same misspelled field and gets the same fix. The comments that cite "action 1" or "action 1001" in the SPF, BF and BQC screens should refer to the names instead, so documentation and code agree.

A test should confirm that each named constant equals its old literal, for the OrderView codes, the full-view done code, the bet-mode done code, the Dan clear/change/warning codes and the selection code. It should also drive onAction with each owner and code and check that the same branch runs as before. For the coupon request, it should check that betAmount still carries the pay money computed by calculateZhu before getData runs.